The list screens still attach their row-click handlers through the old numbered listener type, OnItemClickListener2, while the project is standardising on the single OnItemClickListener in the same listener package. The purchase order list, with its main and search adapters, should use the standard listener like the other list screens do. Tap behaviour must stay exactly as it is today.

In the purchase order list, both PurchaseOrdersAdapter instances get an anonymous OnItemClickListener2 with an onItemClick(int position) override. The main adapter's handler skips the tap while search is active and otherwise picks a PurchaseOrderBean. The search adapter's handler reads searchOrders.get(position) and opens PurchaseDetailActivity. The same pattern appears across many activities: todo, sales contract, announcement chat, inventory, repair customer and work group. So this is a project-wide consolidation, not a local fix.

I'm swapping the import and the two anonymous class types to OnItemClickListener and leaving the method bodies untouched. That only compiles if OnItemClickListener declares exactly onItemClick(int) and the adapters' setOnItemClickListener accepts it. I still need to check both, and PurchaseOrdersAdapter's setter signature probably changes in the same sweep. Once every caller is moved, OnItemClickListener2 is probably unused and can go, but I'll confirm there are no remaining references first. A test should pin down that tapping a search result opens the detail screen for searchOrders at that position, and that main-list taps are still ignored while searching.